When the candidate-group task listener fails partway through creating its records, the rows it has already written are still committed, and only then does the failure abort task creation. This leaves half-built data behind for a task that was never created. On failure, those partial writes should be discarded. The exception log entry should still be kept, and the exception should still propagate. The success path should commit as it does today.

Right now `createUTListenerMain` runs inside a try whose finally block always commits. It uses `commitWithoutStart` when `tmflag == 1` and `commit` otherwise. On an exception, the catch records a `ListenerExceptionLog` row and throws a `RuntimeException`, but the finally then commits whatever the listener wrote before the failure. The cause is simply that the commit sits in finally. I'll move it to the end of the try, so it only runs after success. In the catch I'll roll back first, mirroring the same `tmflag` branch with `rollbackWithoutStart` or `rollback`. Then I'll record the exception log, so the log row isn't wiped by the rollback.

Keeping the log row needs its own commit. I'll do that only when `tmflag != 1`, because then this listener opened the transaction. When `tmflag == 1` the transaction is probably owned by a caller, so I leave it alone. Whether the log row survives `rollbackWithoutStart` in that case, and whether a later write is committed by the caller, still needs a look at the transaction manager. The `RuntimeException` is rethrown after this, and it lands in the outer catch, so I should check that it doesn't roll back or double-log. A test should force `createUTListenerMain` to fail after a partial write. It should then check three things: no partial rows remain, the exception log row exists, and the exception propagates. A second test should confirm the success path commits once in both `tmflag` cases.